In the two-part dialog, email addresses, web URLs and phone numbers in the notes text are not clickable. The notes text is set after linkification runs, so the links are lost. Separately, both dialog builders in this helper pass the caller's cancelable flag into auto-dismiss, so a "non-cancelable" dialog can still be dismissed by back or an outside tap, and the buttons may stop closing it. Links in the notes should work, and the cancelable setting should control only whether the user can cancel the dialog.

In the two-part dialog builder, the `txtNotes` view is linkified right after it is inflated. That happens before the subtitle is parsed with `Html.fromHtml`, wrapped with its relative-size spans and passed to `setText(word)`. Linkify works on whatever text the view holds when it is called, and setText then replaces that text. So the URL spans are never created on the real notes. The fix is to run linkification after `setText(word)`. It also has to come before `stripUrlUnderlines`, whose comment says it rebuilds from the current text and swaps each link for an underline-free copy, so it needs the links to exist already. I'm also merging the email and web masks into one `addLinks` call. Running them as two calls is probably the cause of this: each mask call clears the URL spans from the earlier one, so emails vanish once web URLs are added. The phone pattern call stays separate because it uses a custom pattern and filters.

The second problem is in both builders. They call `ab.autoDismiss(isCancelable)`, but in MaterialDialog autoDismiss controls whether pressing an action button closes the dialog. Cancellation by back press or an outside tap is a different setting. Switching to `cancelable(isCancelable)` matches the parameter's name. Buttons go back to the default auto-dismiss, which I believe is on. Callers that passed false to get sticky buttons may need a look.

Tests should check that `txtNotes` ends up with clickable spans for an email, a URL and a phone number in the same subtitle, with no underline and with the size spans still in place. They should also check that a non-cancelable dialog ignores back and outside taps while its buttons still close it.